The text-button styles are named after type roles such as HeadlineLargeStyle or LabelSmallStyle, or reached through loose aliases like confirmLabel and dismissLabel. Yet each one wraps one specific button or dialog label. From the name alone nobody can tell which label a button will show, so screens can easily end up with the wrong one. In this dialog, confirm should read as the clear-log action and dismiss as cancel. The styles should be named for the content they carry, and every screen, this one included, should read them by those names so the labels are plainly right.

The two branches of FilterOptionsContent.invoke each remember a FlagResetAction on alertsOnly, with variant 7 for the confirm button and variant 8 for dismiss. They pass it to ChipView.TextButton with TextStyles.confirmLabel or TextStyles.dismissLabel. In TextStyles those two are part of an alias line: "the same constants under the names some screens read them by". Every real constant there is named for a typography role, while its static initialiser wraps a particular ButtonContent or DialogTextContent entry. Reading this file, I can't tell which label the dialog actually shows. That mismatch is the root problem.

I'm renaming the TextStyles fields after the content they wrap, such as clearLogContent, cancelContent and addContent, and dropping the aliases. I'm not adding more aliases because a second name for the same constant is what hid the wiring in the first place. I'll keep the static initialiser's int keys distinct, as its comment asks. For this dialog, confirm now reads clearLogContent and dismiss reads cancelContent. Every other reader of the old names has to move too. TextFieldRow in CommonUtils is one: its button is really an add action, so its callback becomes onAdd and it takes addContent. Whatever else referenced searchClearContent, historyClearContent or the role-named styles probably needs the same pass, and the build will flag any I miss.

While I'm in FilterOptionsContent, I'm tidying it without changing behaviour. The constructor parameter gets the name alertsOnly, the throwaway ComposerState.Empty locals are inlined, and the remembered callbacks are named onConfirm and onDismiss. The remember-once logic and the flag arguments passed to TextButton stay as they are. A test should render this dialog and check that the confirm button shows the clear-log label and the dismiss button shows cancel. It should also check that tapping each one still runs its own FlagResetAction variant against alertsOnly.